The fragment host type used in every fragment's `createView` signature is called `ParentLayout`, which says nothing about its role. Fragments also import it from different packages (`ui.fragment` in one, `ui.base` in another). Fragments should refer to one consistently named host type whose name states that it contains fragments, so signatures read clearly and imports stop disagreeing.

Today `ReferralHistoryFragment` overrides `createView(ui: AnkoContext<ParentLayout>)` and imports `ParentLayout` from `ui.fragment`. `MyBoxesFragment` imports the same name from `ui.base`. `ToolbarMenuClickListener` also holds two `AnkoContext<ParentLayout>` references, `ui` and `uiCopy`. The name is generic, and the packages do not agree, so I rename the type to `FragmentContainer` and have every fragment import it from `com.elmetec.skinhero.ui.fragment`, next to `BaseFragment`. A typealias that keeps the old name alive would leave the inconsistency in place, so a clean rename seems better.

In this file the change is type-only: the import, the `createView` override, and both constructor parameters of `ToolbarMenuClickListener`. The `parentLayout` property used in `fragment.parentLayout?.popIfDone()` keeps its name. I leave it alone here, though renaming it probably deserves a later look. The abstract `createView` in `BaseFragment` and every other fragment overriding it must change too, or the overrides stop matching. There is little behaviour to test. The main check is that the project compiles and that no file still imports `ParentLayout` from either package.